Composable UI code across the app resolves string resources through a helper on `WebViewUtils`. That helper has nothing to do with web views, so a reader looking at the bet-builder statistics header or its button label cannot tell where the text comes from. String lookups in composables should go through one clearly named string-resource helper, with unchanged behaviour.

Right now, in `BetBuilderStatisticsComponents`, the flame-icon header label (resource 2131886449) and the button label passed to `ButtonComposables.renderButton` (2131886413) both come from `WebViewUtils.getStringRes(id, composer)`. Many other composables use the same pattern, including `TextFieldSection`, `LocationDisallowedContent`, `AccountStatementFilterKt`, `ViewUtils3` and `MultiCaseLambda`. The call takes a resource id and the composer, so it is a composition-aware lookup. Keeping it on a web-view utility class is misleading, and it ties unrelated screens to that class.

I'm moving every call site to `StringResources.stringResource` with the same arguments. I'm not adding another alias beside the old one, because one canonical entry point is the goal. The new helper needs the same composer semantics as the old one. I'll confirm that before switching, because a difference in grouping or remembering would shift composition. Nothing else in these call sites changes: not the ids, not the `shouldExecute` guards, not the `(dirty & 112)` argument. Once every caller has moved, I should check whether `getStringRes` still has any users. A useful test is that the rendered labels resolve to the same text as before.